On the Mine screen, the check that decides whether an expert may publish a scheme works from a cached user object that can be stale. Use current user data for that decision. Also, opening the publish screen currently fails silently when its class can't be loaded. Tell the user instead.

When the is-release check comes back with result code "0000", the callback stores today's publish count in sToday_publishNum and writes it into mUserInfo. It then branches on userInfo.getExpertCodeArray() and getSource() to decide what happens next. Both mUserInfo and userInfo are fields captured earlier. If the user's expert status or source has changed since then, for example after an audit, the decision runs on old data. The fix is to re-read the user through UserInfoHelper.getUserInfo(activity) inside the callback, just before the count is written. If that returns non-null, both fields point to the fresh object, so the count and the later checks use the same current record. If the helper returns null, I keep the existing objects rather than risk a null dereference. I'm not changing the existing null handling on mUserInfo itself.

Separately, the reflective startActivity for SportReleaseActivity only prints the stack trace on ClassNotFoundException, so the tap looks like it did nothing. I'll add a ToastUtil message so the failure is visible. A test should check that the expert/source branch follows the helper's latest user, and that a null from the helper leaves the old fields in place.